The permission library imports in this file point at a `cn.garrotro.brisavan.sport.joker.api` package. The rest of the module is moving to the library's own `com.joker.api` package and to shared `cn.garrotro.miao.permissions` listener interfaces. This file should follow, so it compiles and uses the same listener types as the other screens.

Right now this file pulls `Permissions4M`, `ListenerWrapper` and `Wrapper` from `cn.garrotro.brisavan.sport.joker.api`. Elsewhere, the new `BaseActivity` implements `MiaoPermissionRequestListener`, `MiaoPermissionCustomRationaleListener` and `MiaoPermissionPageListener` from `cn.garrotro.miao.permissions`. Another class has also swapped its request-listener import to that package. If this file keeps the old paths, it probably stops compiling once those classes move, or it ends up with a second copy of the listener types. I'll point the three Permissions4M imports at `com.joker.api` and `com.joker.api.wrapper`, and add the three Miao listener imports. The body presumably implements or passes around those listeners, so they need to resolve.

This is only an import change, not a wrapper or alias. The real work is confirming the class names and members match in the new packages, since `ListenerWrapper` nested types are referenced by simple name. I still need to check any other file that imports the old `joker.api` path. A build of the module is the main check. A permission-request flow test could confirm the grant, deny and rationale callbacks still fire.